The business cart list reply keeps only its data and drops the status code and message the server sends with it. It should read like every other reply, so the app can tell success from failure and show the server's message instead of quietly treating a failed reply as an empty cart.

Right now BusinessCartListResponse is a bare class with a single AList data field and its getter and setter. Everything else the server returns alongside data, such as the status code and message, is dropped during parsing. The project's other replies probably go through BaseHttpResult, and the shared request handling most likely relies on that type to check the code. This one reply falls outside that path. I could copy code and message fields into this class by hand, but making it extend BaseHttpResult<BusinessCartListResponse.AList> lets it go through the same checks as the other replies and keeps the fields defined in one place.

The class's own getData/setData go away, so I need to confirm that BaseHttpResult provides a typed getData() returning T. Then callers that use getData().getList() still compile and get an AList. The nested AList stays Serializable so the checkout sheet can keep receiving it. A test should load the cart for a logged-in user and check the sellers appear. It should also check that an error reply shows the server's message rather than an empty list.